The int-backed enums across the models (Group's MemberType and Type, and the others like them) name their constructor and valueOf parameters "roll" and "rollType". Those names have nothing to do with member types, policy statuses or genders, so readers are misled. The parameters should have names that describe what they hold, with behaviour unchanged.

Right now most of these enums take their integer in a constructor parameter called roll (CommentUtils calls it i), and valueOf looks it up through a parameter called rollType. Group.MemberType and Group.Type do this, and so do HealthStatistic, CommentUtils, AttachFile, DetailPolicy, PickOffLog, PhotoType, LoadType, ClassType, LogAction, Gender and CommentType. The name looks copied from one original enum into all the rest, and it now says nothing true about the value. I'll make the constructor parameter match the field it sets (type, or status for PolicyStatus) and write this.type = type so the assignment stays clear when the names collide. In every valueOf I'll call the lookup argument code. PickOffLog's loop variable called roll becomes type as well.

This is a pure rename. Each fallback must stay exactly as it is: NOT_MEMBER and PRIVATE in Group, HEIGHT, UNDEFINED, OTHER, NOT_USE, ON_TIME, ALL_DAY, and null where the doc comments promise null. A test should call valueOf with null, an unmapped code and a mapped code and pin those results.